The StartApp run starts the application under Robolectric, lists every React Native native module, picks out the media crypto module and prints what the home-screen widgets render. It never touches the React Native video player view, so nobody sees whether that view can actually play anything or what it reports back to JavaScript. The run should also list the packages' view managers and play a short stream served from 127.0.0.1 through the player view inside MainActivity, printing each event JavaScript would receive until playback completes, then shut the player down.

Today the run builds a ReactApplicationContext from the application, goes through each ReactPackage from getPackages() and prints every native module's name. It keeps the MediaCryptoModule for later use. The rest of the method covers widgets, including the small widget's title, subtitle and image colour. The packages' view managers are never asked for, and no view is ever created, so the video player, the most involved part of the React Native side, goes unexercised.

To find the player I also walk createViewManagers for each package, print each manager's name and keep it as a VimeoPlayerWrapperManager. The cast is unconditional, so it only holds while that wrapper is the sole view manager the packages return. I need to confirm that against the packages before relying on it. I create the view through the manager's own createViewInstance with a ThemedReactContext over the react context and a real MainActivity. That keeps the path close to what React Native does at runtime. Constructing a VimeoPlayerView by hand would skip the wrapper's setup.

The player needs something real to play. VimeoPlayerViewTest already has writeStream, which writes an HLS playlist of one MP3 segment of silent frames into a folder. I reuse it on a fresh temp directory rather than building a second stream. For that it has to become public, since StartApp sits in a different package. Next to the stream I write a minimal "{}" api.json and start a VideoApiServer on it inside try-with-resources, so the server closes even if playback throws. Servers.collector() is called first. It probably starts the analytics collector the player reports to, but what it needs exactly still needs a look. The URL comes from server.getBaseUrl() plus /media/7.m3u8. It goes in through setVideoUrl as a JavaOnlyMap with a title and the videoUrl, the same shape a JS prop carries.

The player leans on the Android environment. The activity comes from Robolectric.buildActivity(...).setup(), and I call onHostResume on the react context so the view sees a resumed host. The player probably binds BackgroundAudioService. Robolectric returns nothing for bindService unless told, so I register the service's onBind result under its ComponentName on the application shadow. To see what JavaScript would see, I install my own RCTEventEmitter via setJSModule. It records each event name and prints the view tag, name and payload. Giving the view id 7 makes the tag readable in that output.

The awkward part is waiting. Playback runs partly on the paused main looper and partly on real threads such as the server and the decoder. So I loop, advancing the main looper by 20 ms and sleeping 2 ms each turn. The loop stops once a "complete" event has been heard, or after 2000 turns so a stalled player cannot hang the run. A timeout is not reported specially, and the output simply lacks the completion event. Afterwards I send command 3 through receiveCommand. Its meaning is not obvious from the number. It is probably the release or stop command, which I should check in the wrapper, so the player and service let go before the server closes.

What this run should pin down: the view manager is found and printed, the player reports its events with tag 7 in order, and "complete" arrives within the loop's bound. It also shows the shutdown command runs without error. The widget output above it should be unaffected, since that part of the method stays as it is.